The report cancel callback is hard to read and maintain. Its null checks and its off-main-thread hand-offs go through helper calls with unclear names, so you cannot tell at a glance what runs where. It also implements the listener interface from a different package than the reply listeners beside it. I want this callback to match those listeners in form and behaviour, without changing what the view receives or which tag each path uses.

Today each path of ReportCallbackW2 checks whether it is on the main thread. If it is, it calls onCancelDone directly: (null, message) for onError and onFailure, and (result, "") for success. If it is not, it hands the work off through d_2.c or t0_2.i, passing the owner, the payload, a numeric tag and the view. The message checks go through e_2.l. None of these names say what they do, and the listener type is imported from app.base rather than base. The reply listeners in the same package are being moved to base.ResponseObserver.ApiResponseListener, Intrinsics.checkNotNullParameter, and explicit view.runOnMainThread calls that wrap a message task or a deferred reply task. I'll bring this class in line with them rather than keep a second convention.

The main-thread branches and the (null, message) and (result, "") pairings stay exactly as they are. Each off-thread path keeps its tag: 20 for onError, 19 for onFailure and 9 for success, because the task presumably uses the tag to pick which view method to call. I still need to confirm that the app.base listener has no other implementers before anything depends on its removal. A test should pin down two things. Off the main thread, each callback posts one task with the right tag and payload. On the main thread, onCancelDone receives the same arguments as before.